The search screen calls support-library APIs through short, unclear names: an annotation imported as `android.support.a.y`, and fragment transaction methods `.b(...)` and `.h()`. The code is hard to read and may not compile against the real support library. It should use the library's public names.

In SearchActivity, when no result fragment exists yet, it creates one with SearchResultFragment.newInstance and runs a transaction through `.b(R.id.fragment_container, resultFragment).h()`. Otherwise it calls updateSearchQuery. The `dispatchKeyEvent` parameter is marked `@y`, imported from `android.support.a.y`. These single-letter names say nothing, and they only resolve if the support library exposes members under exactly those names. The public FragmentTransaction API has `replace` and `commit`, and the annotation package has `NonNull`. I read `.b(id, fragment)` as `replace` and `.h()` as `commit` because the call shapes match, and the other activities use the same pattern.

The fix is to rename to the public names and leave the behaviour alone. The transaction still replaces the container content and commits, and the null check and updateSearchQuery branch stay as they are. Other activities and the adapter need the same treatment: `add`, `hide`, `addToBackStack`, `beginTransaction`, EventBus `register` and `unregister`, and `@NonNull`. Any remaining single-letter calls elsewhere still need a look. The key test is that the project builds and that a first search shows the result fragment in `fragment_container`. A later search should reuse that fragment through updateSearchQuery.